The message classes don't agree on which builder interface they implement or how they build their schema info. ValidationResultProto implements a local ProtoMessage marker and constructs a SchemaInfo directly, while its siblings use other ad hoc types. Make them consistent with the standard protobuf-lite conventions so they compile and behave uniformly.

Right now ValidationResultProto extends GeneratedMessageBase but implements a project-local ProtoMessage interface. In its dynamic-method path it also returns a freshly constructed SchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. Other messages in the package do the same job with different one-off types: RawMessageInfo, O42, MessageFieldInfo and MessageInfo, under interfaces like MessageOrBuilder, Z32 and ProtoMessageView. That spread makes these classes hard to reason about. SessionProgress even extends ProtoMessage as a base class, so ProtoMessage is probably being retired as a type.

I'll import com.google.protobuf.MessageLiteOrBuilder and implement it. I'll swap the direct SchemaInfo construction for the inherited newMessageInfo factory with the same three arguments, and I'm keeping the early DEFAULT_INSTANCE return and the object array untouched. Using the factory rather than a constructor keeps the info type an internal detail of the base class. Whether SchemaInfo and the old ProtoMessage interface still have other users needs a check. A test should confirm the class compiles against the base, and that the schema-info operation still returns a non-null value built from DEFAULT_INSTANCE.